The data-binding classes still type their date-time values as j$.time.LocalDateTime. That affects each row's nowTime variable, its setNowTime setter, and locals such as dataDate in the daily analysts ratings row. The models and the rest of the app are moving to java.time.LocalDateTime, so these bindings no longer line up with the values passed to them. Every binding that takes or reads a LocalDateTime should use java.time, so that setting nowTime and binding dates keeps working.

Today the daily analysts ratings row binding stores mNowTime as j$.time.LocalDateTime. In setVariable, ID 23 casts the incoming object to that type and passes it to setNowTime. In executeBindings, nowTime and dataDate are held as j$.time.LocalDateTime before they are handed to the time-ago and date formatting. If the models and callers now produce java.time.LocalDateTime, the cast in setVariable throws ClassCastException for a real value. Only null still passes the cast. The getters on DailyAnalystsRatingsModel would also no longer match the local types.

The fix is to switch the type from j$.time to java.time everywhere it appears. I am not adding a conversion layer, because that would mean converting between the two types on every bind. Nothing else in the binding changes. The dirty-flag bits stay as they are, and so does the rule that the field is written before the bit is set. The null defaults for data (ranking 0, tvTop25 gone, null texts) are also unchanged. The abstract base binding has to change with this class, both its import and the abstract setNowTime signature, or the override stops matching. The same applies to the stock coverage rows, the CyraToStock row, and the holding details, profile and best-trade bindings. I still need to check the binding adapters that take these dates and the callers that pass nowTime, so that no j$.time type is left behind.

A test should set variable 23 with a java.time.LocalDateTime and check that setVariable returns true. It should also confirm that the row binds its date text without a cast failure, and that a null nowTime is still accepted.